In the word model classes, field and setter names don't match their getters. WordRef stores its word in `text` but exposes `getWord()`, and similar words go in `similars` but come back from `getSimilarWords()`. Readers of this code have to map two vocabularies. Names should line up so each property has a single, consistent name.

WordRef keeps a `text` field set by `setText` and read back through `getWord()`. It also has a `similars` list set by `setSimilars` and read through `getSimilarWords()`. The getters are already the names callers use, so I'll treat them as the canonical vocabulary. I'll rename the fields and setters to `word`/`setWord` and `similarWords`/`setSimilarWords`, and reword the class comment to match. Renaming the getters the other way would break every reader, so that's not an option. This is a pure rename. Behaviour, field types and the final modifiers stay as they are.

The same mismatch appears elsewhere, so I'll fix it together. WordDetail's `translation` and `extras` become `meaning` and `relatedWords`. SecondaryWordDetail's `references` becomes `meanings`. GroupEntry's `name` becomes `word`. WordDao's `setPrimaryFavorite` becomes `updatePrimaryFavorite`, alongside `updateSecondaryFavorite`. WordDao's `getSimilarWords` loop has to call the new setters, and its local variables get clearer names. I still need to search the project for any other callers of the old setters. A build is the main check here. A small test that a WordRef's setters round-trip through its getters would pin the naming down.